The loading and save-result effects cannot compile or work against the photo gallery presenter: they need its repository, error reporter and save toolbar, which it keeps private. The loading spinner should appear on the save toolbar during refresh and clear once a save finishes.

Right now PhotoGalleryPresenter keeps repository, errorReporter and saveToolbarPresenter private. ShowLoadingEffect and HandleSaveResultEffect are internal classes that take the presenter and reach into it. They call presenter.repository.refresh() and presenter.errorReporter.showThrowable(). They also go through presenter.loadingState, which probably is not what owns the toolbar's loading indicator. The save toolbar presenter the presenter builds from toolbarPresenterFactory is the natural owner of loading. So the effects should call setLoading on saveToolbarPresenter.

I am widening these three members to internal rather than public. That keeps them visible only inside the module, which matches the internal effect classes. Passing each collaborator into the effects separately would mean reworking their constructors. Nothing else in the constructor changes: navigator, events, sink and savedState stay private.

HandleSaveResultEffect's when needs an else branch that does nothing. DataResult probably has variants other than Success and Failure, and those should not touch loading.

Tests should pin down three things. Loading is set to true on the toolbar before refresh is called. Both Success and Failure set it to false. Only Failure reports the error.